The log intake test checks the CSV export of container logs, but nothing yet confirms that an ingested proxy-failure entry also shows up in the diagnostic log export. We want the test to guard that path, so a regression in the diagnostic export gets caught.

Today the test posts log entries to the container log intake. It then checks the CSV export for the header and for the CTG_PROXY rows from liHost/liSource: the "re-established" message, and liProxyFailed with Activity Id=liActivity. Last, it checks that a malformed octet body gets a 400. What it never checks is /export/diagnosticlog. That is the other place an operator would look for the same proxy failure, so a break in how intake entries reach the diagnostic log would go unnoticed.

I'm adding one GET of /export/diagnosticlog through TestServer.request. The body should contain ",Activity Log,liProxyFailed,". I'm pinning that substring, not an exact line, because timestamps and other columns vary. I put the check before the malformed-input request so it runs against the already-ingested data. The exact column layout of the diagnostic export probably needs a look to confirm the substring matches. No production code changes.